Two local variables in CIMUtil have misleading names. In the HBA filtering branch, an Enumeration of port controllers is named like other p-prefixed CIM object variables. In the profile-matching loop, each profile string is called "ip". Rename them so readers are not misled, with no change in behaviour.

In the HBA branch, the code calls associatorNames for CIM_PortController through CIM_SystemDevice. It keeps the result in pControllers and adds pComputerSystem only if that enumeration has elements. The "p" prefix sits next to pComputerSystem, which suggests pControllers is also a single CIM object, yet it holds an Enumeration. I rename it eControllers so the type shows in the name. In the loop over profiles, each element is cast to String and checked as a substring of name, returning true on the first match. Calling it "ip" implies an address, but it is a profile name, so I call it profile.

Both names are local to their blocks and nothing outside refers to them. The change is purely a rename, so logic, null handling and return values stay the same. No new test is needed; compiling and any existing coverage of these paths is enough.